Many KDoc comments in the codebase only repeat what a declaration's name or signature already says, such as "The open database." and "Name of the update task, as the user sees it." Others are longer than they need to be. The comments should be trimmed so the ones that remain say only what the code cannot show, which keeps the docs readable and less likely to drift.

In AbstractDatabaseManager, the comment on `database` and the one on `getTaskName` add nothing the name and type do not already say, so I drop them. The comment on `columnType` in the companion describes which column types a structure may use. That much can be read from the regex. What the regex cannot show is the reason for it: the matched types go into SQL as they are, which is why only these are allowed. I'll rewrite it as one line that states that reason. The note on the setup function, about it coming first and `baseUrl` giving way to a ContentServerAddress setting, carries real constraints, so it stays.

The same pass runs across other files, for example MultimediaTable, PlaceType, RawSql, and the cursor extensions. There, restating comments go and the useful ones get shorter, except the one on `getInt`, which grows to give its missing example. Since only comments change, nothing about behaviour changes and there is nothing new for a test to pin down. A compile plus the existing tests is enough, and I should check that no KDoc link points at text I remove.